When this callback runs for any kind other than 0, it fills in a node's accessibility semantics through two helper calls with unclear names and an unexplained argument. Screen readers should announce the node as an image whose description is the workout set id, in a form that is readable here.

Kind 0 clears one workout set's exercise relations. Every other kind casts input to SemanticsPropertyReceiver and passes it, with workoutSetId, to z1.z_2.e, then calls z1.z_2.i(target, 5). Nothing here says what those helpers set. The 5 is probably a role index, but I can't tell that from this file. So I'll write the intent directly: set contentDescription to workoutSetId and set role to Role.Image. I'll add the comment and the three Compose semantics imports that this needs. Keeping the helper calls with a comment would leave the meaning of the magic number hidden.

Assigning workoutSetId to contentDescription only compiles if it is a String, which it probably is. I still need to check whether z1.z_2 has other callers before anyone removes it. A test should render a node through this branch and assert that its content description equals the id and its role is Image. It should also confirm that kind 0 still clears the exercise relations and returns Unit.